The calls that style comment and news bodies pass bare numbers to `TextStyle.applyTextStyle`, such as 0 and 3. API-level checks also compare against a raw 22. Readers can't tell which styling mode or Android version is meant, and the values can drift silently. Each value should be named so its meaning is explicit and behavior stays the same.

In the comments adapter, the body text goes through `TextStyle.applyTextStyle(body, callback(), 0)`. The news adapter calls the same method with 3. Neither number says what it selects. I plan to give `TextStyle` named constants that keep the existing integer values. 0 becomes `ALL_STYLES`, and 3 becomes `NO_SIZE_NO_NICK`, which probably means font sizing and nickname styling are skipped. Callers then pass the names. The values must match the old integers exactly, or rendering changes.

The pronoun-based header styling is gated on `apiVersion >= 22`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so using that constant keeps the same bound and the same `>=` comparison. The treatment-pronoun codes, such as 22–24 and 31–34, are domain values, not API levels, so I leave them as they are. Any other callers of `applyTextStyle` that pass literals still need checking. A test should show that each constant yields the same output as its old literal.